The argument editors for actions, states and events each carry their own small copies of the same code: a helper that shows or hides a view, and empty seek-bar callbacks that none of them uses. The action editor also keeps a second copy of every argument field's text, updated on each keystroke, and saves text arguments from that copy rather than from the field. The copy can drift from what the user sees. I want one shared helper and one set of no-op callbacks, and text arguments saved exactly as the fields show them, trimmed as before.

Today ActionEdit has a private `show(View, boolean)` that sets a view to VISIBLE or GONE. ContextArgRows has an identical `visible`, and StateEdit borrows that one for its choose buttons. ActionEdit, StateEdit and EventEdit each override `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` with empty bodies. That is three identical sets, and it is the only reason each of them imports SeekBar. On top of that, ActionEdit adds a `FieldWatcher` to every argument EditText. Its `afterTextChanged` calls `onArgTextChanged(index)`, probably to keep `actionStore` in step with the field. When saving a type 1 argument, the editor then uses `actionStore.get(i).trim()`.

The mirror is the part I trust least. It only holds the right value if the watcher is attached and fires for every change. The editor can be recreated after state is saved, and fields get text set both programmatically and by the choosers, so there are several ways for the list and the field to drift. The field is already the source of truth, and HasArgsEdit already has `TaskerUtils.getTrimmedText(editTexts[index])` for string args. So I'll save type 1 arguments with `TaskerUtils.getTrimmedText(editTexts[i])` and drop the watcher entirely. Trimming stays, so stored values don't change for normal input. `actionStore` still gets its initial entry per field, and I'll reword its comment: it now records what the choosers last set, and saving reads the fields. Before removing the watcher I need to check every remaining reader of `actionStore` and `onArgTextChanged`. If anything other than save compares against the list expecting live text, it needs to read the field instead. If `onArgTextChanged` ends up with no callers, it can go too.

For visibility, I'd rather not promote one of the two local helpers. Keeping `ContextArgRows.visible` would leave StateEdit reaching into a row-building class for a generic view utility. A single `TaskerUtils.setVisibleOrGone` sits alongside the other field helpers already in TaskerUtils. ActionEdit, ContextArgRows and StateEdit all switch to it, and both private helpers go. Every call keeps the same boolean expression, so which widgets appear for each argument type stays as it is, including the type 4 case where the text field depends on `initTextArg`.

The empty SeekBar callbacks move up into HasArgsEdit, which is where the listener interface probably lives, and the overrides and SeekBar imports come out of the three subclasses. HasArgsEdit will need the SeekBar import and must really declare the listener. I also want to look at `onSceneMeasured` there, which is called by LayoutCallback. It should come out only if nothing overrides or calls it, and I'll confirm that across the project before dropping it.

The unused Editable and TextWatcher imports leave ActionEdit with the watcher. Other editors or subclasses that call `ContextArgRows.visible` or the old `show` have to be found and switched over, or the build breaks.

For tests, I want to pin down a few things. Typing into a type 1 field and saving should store the trimmed on-screen text. Setting a value through a chooser and then editing it by hand should save the edited value. After the activity is recreated, saving should still reflect the restored field contents. Finally, the visibility of edit texts, spinners, checkboxes, choose, crop and icon views should stay as before for each argument type, and for state code 3's choose buttons.